Several composables in this screen still emit their layout nodes through fields with unclear names: a constructor and four node setters that give no hint of what they do. A reader can only tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier by looking at the value passed in. Other composables in the project now go through the standard Compose UI node companion for this step. This screen should do the same, so the emission code is readable and consistent across files. Behaviour must not change.

In `AboutScreenComposables.invoke`, three branches emit a layout node with the same sequence. Each one reads `compoundKeyHash`, takes `currentCompositionLocalMap()` and materializes the modifier through `U.a_2.d`. It then calls `t0.j_2.j.getClass()` and takes a constructor of type `t0.n_2` from `t0.i_2.b`. After checking that the applier is a `UiApplier`, it writes four properties: `t0.i_2.e` with the measure policy, `t0.i_2.d` with the local map, `t0.i_2.f` through `kE.m` only when `inserting` is true or the remembered value differs from the hash, and `t0.i_2.c` with the materialized modifier.

The trouble is that `b`, `c`, `d`, `e` and `f` say nothing. Anyone reading this has to infer from the argument which setter is which, and a mistake there would go unnoticed. The sibling composables, such as `ListSectionContent`, `StatusTextContent` and `ThemeOptionsContent`, are being moved to `ComposeUiNode.Companion`. If this file stays on the unclear fields, readers have two styles to reconcile.

The plan is a one-for-one substitution. `getConstructor()` replaces `b`, and the local becomes a `Function0`. `getSetMeasurePolicy()` replaces `e`, `getSetResolvedCompositionLocals()` replaces `d`, `getSetCompositeKeyHash()` replaces `f`, and `getSetModifier()` replaces `c`. I'm keeping the `getClass()` call, now on `ComposeUiNode.Companion`, so the shape matches `ListSectionContent` and `StatusTextContent`. `StatusTextContent` pulls each setter into a named `Function2` local first. That works, but here the setters are passed inline, and the getter names are already descriptive enough. I also considered a helper that wraps the whole emit sequence. I'm rejecting it because it would change the structure of three call sites at once and drift away from how the sibling files look. A mechanical swap is easier to review.

The main risk is getting the mapping wrong. I'm checking each setter against the value it receives: `measurePolicy`, `columnMeasurePolicy` or `measurePolicy2`, the composition local map, the hash, and `materialize`, `materialize2` or `materialize3`. The write order has to stay the same: measure policy, locals, conditional key hash, then modifier. The key-hash condition keeps comparing `rememberedValue()` to the int hash directly. `ListSectionContent` wraps it in `Integer.valueOf`, but autoboxing gives the same comparison, so I'm leaving that alone. Retyping the constructor local as `Function0` only works if whatever later consumes `constructor`, `constructor2` and `constructor3` accepts that type. That use falls inside the elided part of each branch, so it still needs a look.

Beyond the three blocks, the file needs imports for `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function0`. Afterwards I'll search the file for any leftover `t0.i_2` or `t0.n_2` references. Whether the `t0` classes can be removed project-wide depends on the other files still being converted, so I'm not touching them here.

A test should render each case this class handles and check that the node tree matches what it was before. The uppercased header text from the string resources should still appear, rendered with `Locale.ROOT`. The 32 horizontal and 72 top padding on the column should still apply, and the column's children should lay out in order. A recomposition test should confirm that a recompose with an unchanged key hash does not disturb the nodes. That pins down both the conditional key-hash write and the setter mapping.